When I tap done on the text sticker screen and the picture cannot be written, nothing tells me. The failure is only printed to the log, the app still says it saved, and it moves on to the share screen with a file that does not exist. What I want instead is a clear "Could not save in" message naming the app's folder, and to stay on the sticker screen. That way I am not handed a broken share and can try again.

Right now, when done is tapped in EYECOLOR_AddTextSticker, it builds dest1 from a millisecond timestamp inside myDir and opens a FileOutputStream on it. It compresses the drawing cache to PNG and catches only FileNotFoundException, which just gets printed. Execution then falls through: the media scanner broadcast goes out, the "Saved In" toast shows, and the flow carries on to the share screen with dest1. The stream is also never closed. I'll catch IOException, because I'm adding a close() call that can throw it too. On failure I'll show "Could not save in " plus dir and return before any broadcast or navigation. Returning early is simpler than guarding each later step. While I'm here, the scanner intent should point at the new file instead of the folder, so the gallery indexes that one picture.

The edge case I care about is the app's folder name already existing as a plain file under Pictures. Then mkdirs cannot create the folder and opening the stream fails. My test drives EYECOLOR_Edit to the composer and creates that blocking file, then taps done. It checks three things: the latest toast text is exactly the failure message, no activity was started, and the composer is not finishing. The existing test for the sticker pick path should keep passing. A full disk mid-write is probably covered by the same catch, but that test doesn't exercise it.